Two problems show up in rendered HTML text. Tapping a link that no installed app can open crashes the app; it should just do nothing. Separately, formatting lands in the wrong place. Inside or after a bulleted list, bold, italic, underline, colour and link styling drift onto the wrong characters. Styles on nested or overlapping tags, such as bold inside a link, are dropped entirely. Every tag's styling and link should cover exactly the text it wraps, and bullets should still appear once at the start of each list item.

In `HtmlText`, a click with `openLinks` on fires an ACTION_VIEW intent built from the raw URL and calls `context.startActivity` directly. When nothing can resolve it, `ActivityNotFoundException` escapes and the app crashes. The fix is to catch that exception and do nothing. The user already gets the `onClick` callback, and silently ignoring an unopenable link is better than a crash. I'll catch only that exception, not everything, and update the comment.

`parseHtml` is the bigger problem. It walks the spans and keeps a `currentIndex` into the spanned text. For each span, it appends any plain text up to the span's start and then adds the style using the span's `start` and `end`, which are spanned-text offsets. The whole block is gated on `start - currentIndex >= 0`. Any span that starts before `currentIndex` is therefore skipped entirely, style included, and that is why nested and overlapping formatting disappears. For a `BulletSpan`, the code appends "\u2022\t" to the builder. Those characters are not in the spanned text, so every offset after a bullet is off by two per bullet, and styles cover shifted characters.

I'll drop the `>= 0` part of the gate so every span gets its style. Text is appended only when `start > currentIndex`, and `currentIndex` becomes `maxOf(currentIndex, start)` so it never moves backwards. A bullet is appended only when `start >= currentIndex`. Otherwise it would land at the current end of the builder instead of at the item's start.

To fix the offsets, I'll record each bullet insertion as an (offset, length) pair and map spanned offsets into builder offsets by adding the lengths of insertions before them. A running delta applied at the moment each style is added does not work, because a span's `end` can lie past a bullet that hasn't been inserted yet. So I'll defer all `addStyle` and `addStringAnnotation` calls into a list of closures and run them after the tail text is appended, when every insertion is known and the builder is complete. That covers bold, italic, bold-italic, underline, foreground colour, and the URL style and annotation.

The boundary case matters. A bullet inserted at exactly a span's start offset belongs before that span's first character, so a start offset should count insertions at an equal offset. An end offset should not, because a bullet at the end position starts the next item and must not be included in the style. So the mapping takes an `atStart` flag. Several insertions at the same offset simply add up. The old comment also mentions images changing the builder length. The `ImageSpan` branch still needs a look to see whether it appends anything that should be recorded as an insertion too.

Tests should check several cases. Bold text in a later list item is bold on exactly its own characters. A link after a list has its annotation range over the link text, not shifted by the bullets. A bullet is not included in a style starting at the next item. Bold nested inside a link keeps both the bold style and the URL annotation. Each item's bullet appears once and in the right place. On the click side, tapping a link with an unresolvable scheme should not throw.